The CountListBinding callbacks onChangeEditMode and onChangeCount take and cast the observed objects to an unclear type, o.s.f0_2, instead of the real LiveData type. This makes the binding hard to read and at odds with how the fields are registered. It should use androidx.lifecycle.MutableLiveData directly, like the other bindings in the project.

Right now onFieldChange casts the observed object to o.s.f0_2 and passes it to onChangeEditMode for slot 0 and onChangeCount for slot 1. Each callback only sets a dirty bit, 0x1L or 0x2L, when fieldId is 0, and returns false otherwise. The cast type is unclear, so nothing here says these slots hold LiveData. I will type both the casts and the parameters as androidx.lifecycle.MutableLiveData. CountButtonListBinding, PlayerSeekBarBinding and SecuritySettingsBinding get the same treatment at the same moment, so the bindings stay consistent.

I keep the raw MutableLiveData in this class and in CountButtonListBinding. The values are never read here, so adding a type argument gains nothing, and guessing one could be wrong. The dirty flags, the slot numbers and the return values must not change. Only the declared types change.

The setters and field declarations that feed these slots, probably in ListBaseBinding, still need a look to confirm they register MutableLiveData. Otherwise the cast would fail at runtime. A test should post a value to each LiveData and check that only the matching dirty bit triggers a rebind.